In the calendar table, scrolling through recycled cells sometimes shows the wrong pulse image. A cell can briefly keep the previous feed's picture, or end up showing it for good, because an older image download finishes after the cell has been reused. Each cell should show the placeholder until its own image arrives, and should never show an image that belongs to another feed. Separately, when a feed's priority is zero, the priority color lookup can crash or pick the wrong color. It should fall back to the last configured priority color.

Right now the method that binds a feed to a cell starts a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` writes straight into `pulseImage`. Nothing ties that request to the view. When the cell is recycled, the old request is still running. If it finishes late, it overwrites whatever the new feed should show. Also, if the new feed has no image URL, the placeholder is set only when `getDrawable()` returns null, so a stale bitmap just stays.

I can't use `into(pulseImage)`, because the load is sized to `large_image` and the failure path has its own handling. So I'll keep the `SimpleTarget` and keep the target returned by `into(...)` in the view's tag. On every bind I read the tag. If it is a `SimpleTarget`, I pass it to `Glide.with(context).clear(...)` so its callback can't land on the reused view. Before clearing it, I reset the image to `default_project_type`, and then I clear the tag before the new load starts. Checking with `instanceof` also guards against some other code putting a different object in that tag, which I should still check. The branch with no URL then effectively always shows the placeholder.

The priority fix is an off-by-one error. The code indexes `priorities.get(priority - 1)`, but the guard only rejects values below 0. That means a priority of 0 reaches `get(-1)` and throws. Changing the lower bound to `< 1` sends 0 and negative values to `priorities.size()`, the last entry, the same as values that are too large. A test should bind a cell with one URL, rebind it with another feed before the first load completes, and check that only the second image or the placeholder appears. It should also check that priority 0 picks the last color without throwing.